The drag handle in PolicyKind, along with several other composable UI pieces in the app, no longer lines up with the Compose runtime the project now builds against. The composer parameter type, the restart-scope type returned by `endRestartGroup`, the "nothing remembered yet" sentinel and the helper that wraps slot content all refer to runtime pieces that have changed. `DragHandle` needs to compile and behave as before against the current runtime, consistently with the rest of the UI code.

Today `DragHandle` takes a `Composer` and compares the remembered value against `ComposerKt.Empty` to decide whether to rebuild its `DescriptionBlock`. It wraps `DragHandleContent` with `ComposeRuntime.composableLambda` before passing it to `Surfaces.surface`, and it stores the result of `endRestartGroup` in a `ScopeUpdateScope`. All four references belong to the runtime surface that the project is moving off. The same migration is underway in `RecordingComposables`, `AdsUiHelper` and `SettingsContentKt`, so this file has to follow the same mapping or the call sites will disagree on types.

The mapping is mechanical. The composer parameter becomes `lj1`, the restart scope becomes `lj3`, and the empty sentinel becomes `be0.a`. Slot content goes through `ComposableLambdas.rememberComposableLambda`, keeping the same key, -1039573072, and the same content object. I could leave the old names in place through some adapter, but the other files already call the new types directly, so an extra layer would only add indirection. I am not touching the group key, the `changed` flags, the defaulting of width, height and colors, or the restart block. Those carry the recomposition semantics, and none of them depend on the renamed types.

One subtle point is that the sentinel comparison has to use the exact object the new runtime returns from `rememberedValue()` when nothing is stored. If it doesn't, the `DescriptionBlock` gets rebuilt on every composition, or never gets built at all. Other callers of `DragHandle` and any other file that still uses the old names need a look too. A test should check three things: the handle renders with the default 32 by 4 size, the click description is remembered across recompositions until the string changes, and a recomposition restart replays with the resolved values.